The banner ad code in StartActivity, and in MainActivity1 as well, uses classes from an unclear `l3` package, `f_2` and `e_2`, and calls short methods like `a(...)` on them. That ties the screens to names no one can read or look up. The ad setup should use the public Google Mobile Ads banner API so it reads clearly and keeps working when the SDK changes.

Right now StartActivity holds its banner as an `f_2` field, creates it in `onCreate`, sets the ad unit id and adds it to `adContainer`. It then works out a width in dp from the display metrics and gets a size from `e_2.a(this, adWidth)`. It passes that size to `setAdSize` and loads with `adView.a(adRequest)`. The `l3` names are unclear, and they are the only part of this code that is not the documented ads API. The file already imports `AdRequest` and `MobileAds` from `com.google.android.gms.ads`. The behaviour the code plainly intends is an anchored adaptive banner sized to the current width. That maps onto `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`.

I'm swapping the types and calls one for one rather than restructuring. I'm keeping the width calculation, the container and the order of calls: set the unit id, add to the container, set the size, then load. `MainActivity1` has the same pattern and needs the same treatment. Other screens that use `f_2` or `e_2` probably need a look too.

A test, or at least a manual check, should confirm that:
- the project compiles with the `l3` imports gone;
- the banner still appears in `ad_view_container1` at full width;
- `setAdSize` is called before `loadAd`, since the SDK requires a size before loading.